The monster-hunting test presses the magic's send button without checking that its label can be read. Other screens' tests already hold their text to a 4.5:1 contrast, and action buttons are being brought under the same bar. The send label should be held to that readability too, so a colour or art change that washes it out fails the test.

In MonsterHuntingActivityTest the magic flow checks the row's gold and damage text, then taps tv_send straight from findViewById and checks the flying picture. Nothing asserts that the button's word reads against whatever it sits on. A contrast helper, AVRoomActivityTest.lowestContrast, is already used across the suite with a 4.5:1 threshold and a message giving the text and its ratio. I'll reuse it here rather than write a local pixel sampler, so every screen is measured the same way.

I'll pull tv_send into a TextView local, measure it, and assert contrast of at least 4.5, putting the label and the ratio in the failure message. Then I'll tap that same local, so the view measured is the view pressed. The check goes after the row assertions, once the dialog is set up and the list has a child, so the button is probably laid out. The only other edit is importing AVRoomActivityTest. The flying-colour check after the tap stays as it is.